The mp3 player and the VIP zone misbehave in several ways. When the audio list cannot load, the loading dialog never goes away. When a track arrives without a category, the per-minute listen log stops reporting it. After the player is closed, its play-time ticker keeps running. When a session has expired, the app should go to login without crashing. Separately, rotating the VIP zone screen adds a second copy of its page. These should all behave correctly and be covered by tests, because each one either blocks the user or corrupts listening statistics.

Each of these failures traces to a specific spot in the code. When the audio request fails in PlayMusicPresenter2, the IOException catch only prints the stack trace, so the loader shown at the start of the request stays on screen. On the expired-session path, the presenter starts LoginActivity and calls finish(), then carries on with the rest of the response handling on a closing activity. That is probably where the crash comes from. I want dismissLoading() in the catch, and an immediate return after finish().

The listen-log logic in PlayMusicActivity2's onGetMp3 has two weak points. First, whether the minute timer starts depends on mp3id still being "1000". But onGetMp3 sets mp3id to userid unconditionally, even for a track without a category. So if the first track has no category, no later track ever starts the timer. Making the test "has the timer been created yet" states the actual intent. Creating the Timer lazily at that moment also means an activity that never plays a categorised track never spins up a timer thread. Second, category is copied straight from category1, so a null category reaches sendlistenlog. That probably breaks the log request. Normalising null to an empty string lets the running timer keep reporting the new track's id.

onDestroy cancels the timer but leaves handlertime posting tasktime. That ticker copies the player's play time into time_play, so it keeps writing into a destroyed screen. Adding removeCallbacks for tasktime in onDestroy stops it. Since the timer field can now be null, the existing null check before cancel matters.

NewZhuanQuActivity adds a new VipFragment2 in every onCreate. On recreation the fragment manager has already restored the old one, so the user gets two. I only add the fragment when savedInstanceState is null. I prefer this over looking the fragment up by container id: it is the standard pattern and needs no tag.

The test has to pin each behaviour down separately. For the load failure, I point the player at an unreachable local port, take the latest dialog, and wait for it to stop showing. For the listen log, I feed onGetMp3 a categorised track and then one with a null category, and wait for the backend's audio_log to contain the second id. For the ticker, I keep references to time_play and to the player's play-time view, then run pause, stop and destroy. After that I change the source text, advance the main looper by two seconds, and assert the shown text did not follow. For the expired session, I open the player with an expired token and wait for LoginActivity. Because a crash might surface on a background thread, I install a default uncaught-exception handler that collects throwables, restore the old one in a finally block, and assert the collected list is empty. The first part of the test uses Robolectric's ActivityController directly rather than the Screens helper because it needs lifecycle control; the expired-session part opens the player through Screens.open.

In the existing VIP-zone test, I switch the zone from Screens.open to an ActivityController so I can call recreate(). After recreating, I count the VipFragment2 instances in the support fragment manager and expect exactly one. The consultant-name wait then reads through zone.get(). The rest of that test, the login switch and lesson link, stays as it is.